The helper that builds a single-text selection returns objects of unclear local types whose meaning is hard to follow: a direction as a bare int, a selection made of two anchors and a reversed flag, and a selectable record holding the offsets and the layout. Other code cannot hand these to the Compose foundation text-selection machinery, so the helper cannot drive real selection behaviour. The helper should return the standard Compose text-selection layout, built from the standard Compose selection, anchor and selectable-info types, with a resolved text direction for each anchor. Its meaning stays the same.

Today createTextSelection takes a wrapped layout result (wr8), the start, end and previous offsets, a packed previous range and two flags. If isStartOfSelection is set, there is no previous selection. Otherwise it unpacks the range: the start is in the high 32 bits and the end is in the low 32 bits. It asks io6.h for the direction at each offset, builds two hs7 anchors with selectable id 1L, and combines them into an is7 along with the reversed flag from hs8.h. It then wraps everything in a bs7 info and a g58 result. These types match the shapes of Compose's Selection.AnchorInfo, Selection, SelectableInfo and SingleSelectionLayout, but they are not those types, so the result cannot reach Compose selection code.

I plan to swap each local type for the matching Compose type, keeping the same argument order and the same constants: selectable id 1L, and 1, 1 for the slot and index arguments. The other route would be a converter that maps g58 to SingleSelectionLayout after the fact. That keeps two parallel type sets alive for no gain, so I will build the real objects directly.

Two things have to move with this. First, Selection.AnchorInfo needs a ResolvedTextDirection, not an int. So io6.h has to return ResolvedTextDirection, or its int has to be mapped. Changing io6.h is cleaner, but I still need to check its other callers. Second, SelectableInfo needs Compose's own TextLayoutResult, not wr8. I am passing layoutResult.real, which assumes wr8 exposes the underlying result under that name. I need to confirm that field exists and is set for every layout this gets called with. Callers of createTextSelection that read g58 fields will also need updating to the Compose accessors.

The edge cases are the same as before. With isStartOfSelection set, previousSelection stays null. The masking of the low 32 bits must not sign-extend. The reversed flag must follow hs8.h. A test should pack a range with distinct start and end values and check that the anchors get the right offsets and directions, including a right-to-left offset. It should also check the reversed flag, the null previous selection on the first step, that the info carries the given offsets, and that the result carries isStartHandle.